Screen names and rewarded-video request codes are written out as bare literals wherever they are used: strings like "screen_main" and "screen_play", and the magic numbers 1 and 2. These appear in the activity, the splash screen, the dialogs and the store item. A typo in any one of them fails silently at runtime, for example as a lookup that returns nothing or a reward that never fires. Each key and code should be defined once and shared by every caller, so the registration side and the lookup side cannot drift apart.

Right now MainActivity compares game.getScreen() against game.getScreen("screen_main") and game.getScreen("screen_store"). revivePlayer casts game.getScreen("screen_play") to PlayScreen. The rewarded-ad callback branches on requestFlag == 1 for coins and == 2 for revive. The senders are elsewhere: ItemMoreCoin passes 1 and ReviveChanceDialog passes 2, and SplashScreen registers the screens under the same literal keys. Nothing but convention ties these together. A misspelled key or a swapped number still compiles and only shows up as broken behaviour.

I'll keep the existing mechanism of string keys and int flags. I'll add named constants on MyGame, which every one of these files can already reach through game, and use them at both ends. That means SCREEN_MAIN, SCREEN_SETTING, SCREEN_STORE, SCREEN_INTRO, SCREEN_PLAY and SCREEN_INTRSL for the screens, plus REQUEST_COIN and REQUEST_REVIVE for the ad requests. An enum would be cleaner, but it would mean changing the signatures of addScreen, getScreen, setScreen and showRewardedVideoAdFromGame across the listener interface, and that is a bigger change than this needs. The constants must keep the current values, so the behaviour stays the same. Flags other than the two named ones still grant nothing. Every call site in SplashScreen, StoreScreen, SettingScreen, the dialogs and ItemMoreCoin has to change together, and I should search for any leftover "screen_" literal. A useful test checks that each constant resolves to a registered screen after load. It should also check that REQUEST_COIN adds watchVideoReward coins while REQUEST_REVIVE calls revive on the play screen.